The forgot-password flow's code is hard to follow because names lie about what things are. The StatsBuffer field in ForgotPassWordActivity, VerifyCodeActivity and ResetPassWordActivity is called `presenter`. The phone step's next and delete buttons use listener classes named as if they belonged to a chat screen. Rename these so they say what they are, with no change in behaviour.

In ForgotPassWordActivity the StatsBuffer field is named `presenter`. It is only used to enqueue a task when one is built and to flush in onDestroy, so nothing about it acts like a presenter. The next button gets a ChatItemClickListener and the delete button gets a ChatListAdapter. Judging by their doc comments, both are plain View.OnClickListener classes that hold the activity. One asks for the SMS code and the other clears the phone number. ChatListAdapter is especially misleading because it is not an adapter at all. Someone reading this onCreate setup would expect chat code. I am renaming rather than inlining the listeners as anonymous classes, because the separate classes already exist and keep the activity small. Only their names and constructors need to change. The two classes become ForgotClearClickListener and ForgotNextClickListener, and the field becomes `statsBuffer`.

The same `presenter` field name appears in VerifyCodeActivity and ResetPassWordActivity, with identical enqueue and flush uses. I rename it there too so the three screens stay consistent. Any other references to the old class names need a project-wide search. No test should see a difference. Tapping next should still request the code, delete should still clear the input, and onDestroy should still flush the buffer. A compile plus the existing flow checks should be enough.